Several parameter names in the team presenter no longer say what the values are, and that misleads anyone calling or reading it. The upload method calls its last argument fileContent, but the value is the file's extension and ends up in the bean's status field. The team-info update calls its last argument qualification, but it carries the team introduction. The constructor's first parameter name also differs from the field it fills. Please rename these to match their real meaning and tidy the surrounding code, as is being done across the other contracts, without changing any behaviour.

Today the constructor of TeamAboutPresenterImpl takes a FindTeamUserView2 named findTeamUserView and stores it in findTeamUserView2. The Javadoc above it has to explain this mismatch. uploadTeamFile takes groupId, fileUrl, size, fileName and fileContent. It uploads the file, casts the untyped response data to a LinkedTreeMap, pulls out "url", and passes fileContent through to uploadTeamFile2, which puts it in the bean's status via setStatus. updateTeamInfo takes groupId, icon_url, name and qualification, and hands all four unchanged to the Retrofit updateTeamInfo call. The icon upload path calls updateTeamInfo with nulls for the last two arguments.

The problem is naming, not logic. Callers pass the file's extension as the last upload argument, and the text field on the team edit screen is the introduction, so fileContent and qualification suggest the wrong thing. Someone reading "fileContent" could reasonably think the file body is being sent a second time. The same kind of drift is being fixed in the other contracts, for example uid becoming teamId and the updataTeamMsg arguments becoming announcement and introduce, so this presenter should follow the same vocabulary.

I will rename rather than add overloads or wrapper methods. A Java parameter rename does not change signatures or overriding, so nothing at the call sites breaks. An overload would only leave two names for one thing. I will rename fileContent to ext in both uploadTeamFile and uploadTeamFile2, qualification to introduce in updateTeamInfo, and the constructor parameter to findTeamUserView2 so it matches the field. The comments that name these parameters must change with them, or they will point at names that no longer exist. That means the uploadTeamFile2 Javadoc, the null-check note in updateTeamInfo, and the note in the icon path about name and introduce being null. While I am here, I will drop the needless Object object temporaries and cast baseData.getData() directly, as RegisterPresenterImpl does with its base copies.

The edge cases stay exactly as they are, and I must not let the cleanup alter them. The LinkedTreeMap cast still throws inside onNext if the data is not a map or "url" is not a String. The (long) cast still truncates size. Only groupId is null-checked in updateTeamInfo, and icon_url, name and introduce may each still be null. Inlining the temporary does not change evaluation order, because getData() was already called exactly once.

Other code probably needs a look too. TeamAboutContract.Presenter likely declares these methods with the old parameter names. Those should be renamed to match, even though the compiler will not require it. The TeamAboutApi updateTeamInfo declaration is probably worth checking as well, so its parameter name and form field agree with "introduce". The activities that call uploadTeamFile should be checked to confirm they really pass the extension in the last slot.

A test should pin down that behaviour is unchanged. The first constructor argument should be the view used for the member lookup. The last argument to uploadTeamFile should arrive in the FileBean's status field, alongside the URL from the response's "url" entry and the truncated size. updateTeamInfo should forward its fourth argument to the API untouched. The icon upload path should still call updateTeamInfo with the returned URL and two nulls.